The battle screen's state fields have names that say the wrong thing. The nuke countdown is called `bulletsLeft`, the flag that sets off a nuke is called `pauseRequest`, and the boss-phase switch is called `bonusActive`. The boss's up-and-down bob is counted in fields named after shooting, and one background variant is named after birds. The comments already have to explain these mismatches. I want every such field and helper to carry a name that matches its role, and the tests that reach into these fields need to follow. Gameplay must not change at all.

Right now the names work against the code. `bulletsLeft` starts at 45 and is checked against `timeLeft` to roll a nuke. Planes A and B lower it by 15 each time they release one. Plane C lowers it by `randomRange(15, 0)`. It counts no bullets. `fireA`, `fireB` and `fireC` are pending nuke drops. `fireLatch` stops the same `timeLeft` value from rolling a nuke many times over. `missileX` is the nuke drop x that `placeTargetC` picks, and `targetPlaced` marks whether that x is set. `pauseRequest` has nothing to do with pausing. It is set by the key handler when `nukesCollected > 0`, and it runs the white flash that destroys every plane on screen.

`bonusActive` does three jobs. It gates the boss fight branch, it picks the boss scoring in `addScore`, and it blocks the nuke key. `shootCycle`, `shootStep` and `shootDirection` drive the boss's vertical bob. The cycle counts up every 30 frames. On count 5 the boss moves 2 px per tick for 15 ticks, then the direction flips. `birdShotStep` is simply the middle one of the `bgVariantA`/`bgVariantC` group and picks the front-layer cell. `placeTargetsA` places all three plane drop targets, not just A's. Its local `ups2` is just a random roll.

The cause is only naming, so the fix is a rename: nuke fields named for nukes, `bossFight`, the `bob*` fields, `bgVariantB`, `placeDropTargets` and `placeNukeTarget`. I could add more comments instead, but the existing comments already spend words saying things like "bulletsLeft starts at 45, so the first nuke is...". That is the sign the names themselves should carry the meaning. I'll reword those comments to use the new names and leave the explanations as they are.

Nothing else may move. Every initial value stays the same: the countdown still starts at 45, the boss flag still starts true, and the bob still starts going down. The reset code still sets the countdown back to 45 and turns the boss flag off. Every comparison and every decrement stays. The single guard on `!targetsSet || !targetsSetB || !targetsSetC` stays, and so does the check on the nuke target flag. The redundant nested `bombXA > 30 && bombXA < 150` check in the drop-target method looks odd, but it is outside the scope of a rename, so I leave it.

Several of these fields are public or package-visible: `bobCycle`, `bobStep`, the nuke drop flags, `nukeTime` and `bossFight`. Tests read and write them directly. The pickup test sets the countdown and waits for one of the drop flags. The campaign and campaign-end tests wait on the boss flag. All of those need updating in the same step. I also need to search the rest of the project for any other class that touches the old public names or calls the two renamed methods. A missed one would fail to compile, which at least surfaces quickly.

For tests, the existing ones already pin the points that matter once they use the new names. After a new briefing, the nuke schedule restarts: the countdown is back at 45, and a roll fires when `timeLeft` hits 45. Running the timer out on a boss level turns the boss flag on. Those passing unchanged in meaning is the evidence that this is a pure rename. A check that the nuke key does nothing while `bossFight` is true would also be worth having.